Electrolyte fluid misbehaves in three ways. In the Nether and the End, electrolyte near players should evaporate on a steady schedule in each dimension. Today both dimensions share one timer, so the rhythm is uneven. The evaporation also does not actually clear the block: the fluid comes back in place. In any dimension, a metal item that has finished bouncing and landed for good can be picked up again and sent through a whole new round of bounces. Each dimension should get its own regular evaporation, the block should really become air, and a landed item should stay landed.

The Nether/End scan uses one static counter, netherScanTick, which every qualifying level increments on its tick. With both dimensions loaded, the counter reaches NETHER_SCAN_INTERVAL about twice as often as intended across them, and which dimension hits the threshold is arbitrary, so one can get several scans in a row while the other gets none. A per-dimension counter would need a map keyed by dimension. It is simpler to read level.getGameTime() modulo NETHER_SCAN_INTERVAL. That gives each level a scan on the same fixed cadence with no shared state, so I can delete the static field.

When a scan picks a block, it calls level.removeBlock(bp, false). For a fluid block, removeBlock sets the position to the block of the fluid state found there, which is the electrolyte itself, so nothing disappears. The particles and the cave sound still play, so this looks like it works. I need to explicitly set the position to Blocks.AIR with setBlockAndUpdate. The coordinates are already captured before the call, so the effects stay centered on the spot.

The bounce bug is in the entry-into-fluid branch. When bouncesLeft reaches zero, doFinalLanding runs and the BOUNCE entry is removed. On the next entry, data is null, so the item is treated as new and starts bouncing again. Instead of removing the entry, I will keep it and set bouncesLeft to -1 as a "landed" marker. I will also require bouncesLeft >= 0 before handling an entry. One cost is that spent entries stay in the map, so I should check that whatever cleans BOUNCE for dead or discarded items also covers these. I should also check that any other reader of bouncesLeft tolerates -1.

Tests should pin down both behaviors. First, drop several iron ingots onto an electrolyte pool, count upward velocity spikes over a long run, and assert each count falls in a tight band, with no second round of bounces. Second, place electrolyte next to a player in the Nether, tick just past one scan interval, and assert the block is air.